Several view-binding classes look up their views through resource id containers that the rest of the app does not use. PasportDayInfo_ViewBinding and the other passport bindings use `R.IdResources`, while other bindings use `R.ViewIds`. Every binding should refer to view ids through `R.id`, the standard Android id class, so the lookups point at the ids the layouts actually declare. This matters because a binding that names ids through the wrong container fails to compile against the generated resources, or resolves the wrong view. That breaks the passport date picker and the screens around it.

Right now the PasportDayInfo_ViewBinding constructor fills ten fields from the source view. The day, month and year Spinners, the three title TextViews and errDate are found with Utils.findRequiredViewAsType. The three line views are found with plain Utils.findRequiredView. Every id comes from `R.IdResources` (for example `sgn_pasp_date_day` and `sgn_pasp_date_err`). The sibling bindings share the problem. PasportInfo and PasportInfoNoEdit use `R.IdResources`. EntryFrgRegister, DemoInvestFrg, AddrInfoFact and ErrorBean use `R.ViewIds`. So two nonstandard containers are in use at once, and neither is the normal place where Android puts layout ids.

The fix is to point every lookup at `R.id` and keep the same identifier names. Only the owning class changes. Each call keeps its field name string, its expected type and whether it is required or optional. That keeps the failure behaviour the comments describe: required lookups throw when an id is missing or the type is wrong, and optional ones leave the field null. I could add aliases or forwarding constants in `IdResources` or `ViewIds` and leave the bindings alone, but that keeps three ways to name one id. Making all call sites use `R.id` is simpler and matches how the layouts declare their ids. Nothing in the shown code suggests these containers mean anything beyond naming the id.

The same rename has to happen in every binding class that still uses `R.IdResources` or `R.ViewIds`, including castView calls such as the ones in AddrInfoFact. In those calls the id is passed again only for the error message. I should also search the rest of the project for any leftover references to those two names, and check whether the containers themselves can go once nothing uses them. Each id name has to exist in `R.id`, which means it must be declared in some layout or ids resource. That is probably already the case, but I need to confirm it for the less common ones such as `sgn_pasp_date_day_line`.

A test should inflate the passport day layout and bind a PasportDayInfo. It should then assert that all ten fields are non-null and have the expected types, with Spinner for day, month and year and TextView for the titles and errDate. A similar check for ErrorBean should confirm that optional fields still come out null when the layout lacks those ids.